The list view holders all expose the same kinds of views under different names. The focus frame is `focusImage` in one holder and `focus` in another, and in the person holder it is even stored in a field called `image`. The title is `titleText`, `textView` or `marqueeText`. The four corner badges are `firstIcon` through `fourthIcon`, which says nothing about where each one sits. Adapter code that binds these holders has to remember each holder's quirks. I want one consistent, descriptive field naming across the horizontal, layer, person and home list holders, so that binding code reads the same everywhere.

In `HorizontalItemViewHolder` the fields are named after the kind of view or the order they appear in, not after their role. `focusImage` holds R.id.focus. `titleText` holds R.id.title. `reflectionImage` and `shadowImage` hold R.id.reflectionImg and R.id.shadow. The corner badges R.id.icon1 through icon4 land in `firstIcon` to `fourthIcon`. The sibling holders use different words for the same things. `PersonViewHolder` is the worst case: its `image` field points at R.id.focus, while `circleImage` is the real picture. The constructor then applies the negative margins to a field named `image`, which reads wrong even though it behaves correctly.

I am settling on a shared vocabulary. The focus frame becomes `focusView` and the text becomes `title`. The four badges become `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner`, in icon1 to icon4 order. That ordering is my assumption about the layouts, and I should check it against the XML. In this holder, `reflectionImage` becomes `secondImage` and `shadowImage` becomes `titleBackground`, which names what the shadow is there for. `kandianText` and `image` stay as they are, and so do all R.id lookups. The margin code keeps the same behaviour: it casts to RelativeLayout.LayoutParams, sets `-ListApp.focus_width` on all four sides and calls setLayoutParams again. Only the variable it reads changes.

I could add accessor methods or a common base class holding these fields. The public fields are read directly by adapters, though, and a base class would have to handle holders that fill the fields differently. The CommonView-based holders take the focus and text views from custom-view fields instead of by id. A plain rename keeps the scope small and the behaviour identical.

Every reader of the old public names has to move at the same time: the adapters and presenters, and anything that reaches into `firstIcon` or `focusImage` for focus animation. The compiler will flag any that are missed. For `PersonViewHolder`, the trap is that `image` changes meaning, so a caller that loads a picture into `image` now hits the right view, but one that treated `image` as the focus frame compiles silently and is wrong. Those callers need a manual look. A test should inflate each layout and assert that every renamed field is bound to the expected id. It should also check that the focus view's margins equal the negative focus width (or circle width for the person holder).